On the travel screen, if a user permanently denies the camera permission ("don't ask again"), the app keeps asking for CAMERA again. Each new request is denied at once, so this loops forever. A cancelled request with empty results must not open the scanner either. The screen should just stop.

Right now the loop in TravelFragment.onRequestPermissionsResult for request code 134 collects a denied permission only when ActivityCompat.shouldShowRequestPermissionRationale is true. Any other denial, including "don't ask again", calls PermissionUtils.requestPermission for CAMERA with the same code 134. The system denies that at once and calls back into the same branch, so the app keeps re-requesting without end. There is a second problem. A cancelled request comes back with empty arrays, which leaves the denied list empty, so the code falls through to ActivityUtils.gotoActivity and opens CustomCatureActivity without the permission.

I'll collect every denial no matter what the rationale says, which makes the ActivityCompat import unused. I'll also return early when grantResults is empty. In TravelTest, after the first request, I'll deliver a denied result and then an empty one, idle, and assert that no activity was started. After that comes the existing granted case, which should still open the scanner.